The helper that runs one piece of work on its own thread away from the main thread has the unclear name "BackgroundTask2", which suggests a second copy of something. Every caller, including the activation flow here, should use one clear, descriptive name, with no behaviour change.

In `ActiveFragment`, after `SyncState.setHostMode(false)` and `showResultPage()`, the code builds a `BackgroundTask2` around a `Runnable`. That runnable logs that the id is already bound and then calls `MessageSender.sendUdpQuery(id)`. The code holds the task in a local variable named `backgroundTask2` only to call `start()` on the next line. The class's doc comment says it runs work once on a thread of its own. The trailing "2" tells a reader nothing, so I am renaming the class and its constructor rather than adding a second well-named wrapper next to it. A wrapper would leave two names for the same thing.

Because the class moves, every file that uses it has to change at the same time or the build breaks. That means `StartupTask`, `DinnerApplication`, `BackupHelper`, `BizCenterConfigFragment` and this fragment. While I am here, I fold the throwaway local into a chained `new ...(...).start()`, as I also do for the local `ts` in `DinnerApplication`. The runnable body and the single `start()` call stay the same. I still need to check for leftover references outside Java, such as keep rules or string-based lookups. A test should confirm that activation still sends the UDP query exactly once, off the main thread.